The challenge-completed dialog code in ChallengeBindingRunnable still carries redundant casts around findViewById and an import left over only for one of them. This adds noise and can trigger lint warnings. It should be tidied to rely on the generic findViewById while the dialog behaves exactly as before.

In ChallengeBindingRunnable the dialog setup looks up dismisDialogBtn and casts it to RelativeLayout, then stores it in a plain View. It also casts the dialogText lookup to TextView. The RelativeLayout cast adds nothing, because only View is needed, and it ties the code to the button's layout type. If the button in challenge_completed_dialog ever became another ViewGroup, it would throw a ClassCastException for no reason. With the generic findViewById, the TextView cast is redundant too. I drop both casts and the RelativeLayout import, which nothing else here probably uses.

I leave the inline cast on the dialogHText lookup alone, since its result is used directly in the call. The existing comment still holds: the ids must exist in the layout or the calls throw. A similar unused View import is being cleaned up in another file. A test only needs to confirm that the dialog still shows "CONGRATULATION" and "Challenge Completed" and that the dismiss button closes it.